The album-creation menu operation no longer builds against the shared APIs it uses. The selection-panel input, the result-reporting call, the file-move step and the loading dialog's cancel hook have all changed shape, and sibling operations have already been updated. Creating an album from a selection should work as before: open the picker tagged as coming from album creation, move or copy the chosen items into the new album with progress shown, report missing-context errors, and let the user cancel the loading dialog to stop the operation.

Right now CreateAlbumOperation uses parameter names that no longer exist. It builds SelectInputData with mediaType, isCreate and caller, and it calls setResult with menuOperationResult. The move step calls operation.doFileOperation(selectList, targetPath). The loading dialog's cancelListener gets a plain Kotlin lambda. The other operations now use resultCode for setResult, and the selection input now takes selectType, selectMulti and fromWhere. So the fix here is mostly to rename arguments to match. I keep the literal "from_create_alum" exactly as it is, typo included, because the panel probably matches that string, and "changing it could break the routing.

Two spots need more than a rename. For the move, the entry point I should use is addToAlbum(selectList, albumName, sourceModule = null). It takes the album name, not a target path, and it can return null. The progress-dialog helper expects a ResultEntry, so I fall back to an empty ResultEntry() rather than letting null through. That way handleMoveResult still gets a value. For cancelListener, the property now seems to be typed as the Java DialogInterface.OnCancelListener, which a bare Kotlin lambda won't convert to on assignment. So I wrap the body in the SAM constructor and add the import, the same way CopyToOperation does. I also assume that isCreate = true maps to selectMulti = true. That matches how the shared-album flow asks for multi-select, but I should check that the picker still behaves the same way for album creation.

To test this, the file has to compile. Then the flow should open the picker with the right origin tag and request key. Moving and copying into the new album should show progress and end in a result, including the case where addToAlbum returns null. Cancelling the loading dialog should call operationCancel. A missing fragment should still report "result_error_no_data".